NotificationUtils has no documentation. A reader can't tell which channels it posts on or how the two new-posts channels differ. It's also unclear that NEW_POSTS_ID makes a newer notification replace the older one, or what applyDefaults sets on a builder. Contributors need this stated at the code itself.

The class is a ContextWrapper. It creates the new-posts channels, and the channel name comes from R.string.channel_new_posts. NEW_POSTS_ID is fixed at 1001, so each new-posts notification probably replaces the previous one instead of stacking. applyDefaults sets the small icon and colorPrimary on the builder. By the intent of the comment, it probably also sets sound, auto-cancel and a content intent that opens the app, which callers may override. I'm adding only doc comments and no behaviour change. The class comment names the two channel ids: "new_posts_channel_high" shows a pop-up and "new_posts_channel_default" does not.

Before writing them down I need to confirm those ids and the heads-up difference against the channel-creation code. I also need to check the rest of applyDefaults to confirm that sound, auto-cancel and the default intent really are set there. Since nothing executes differently, no new test is needed. A build check that the Javadoc compiles is enough.